The More screen's view model has fallen out of step with the APIs it depends on: the login session, password-reset info, chat manager and module descriptors have all changed shape. As a result it no longer builds against them. It should work with the current interfaces again. The screen still needs to show the ICE and agent usernames, the password-reset grace-login state, presence and the overflow module rows.

Today MoreViewModel takes the agent username from the authorized session whose service equals AuthorizationProvider.ICE.serviceName. That string comparison is a problem. If the session's service field is now the provider itself, which seems likely, the lookup either fails to compile or never matches, and the second name stays null. I'll compare the service against AuthorizationProvider.ICE directly. When no session matches, the result stays null, as the comment describes. The third combined source, passed on as remainingGraceLogins, comes from PasswordResetInfo.observePasswordResetInfo. MoreModuleInfo now feeds PasswordResetInfo.observeIsExpiringSoon into its badge sum, where it is typed as an Int stream. I'll use that here too, so the value passed along as remainingGraceLogins probably becomes that Int. The lambda body that uses it still needs a look for type fit. Presence goes through chatManager.setPresence, which becomes updatePresence. createModuleRows has to accept List<ModuleInfo<*>>, because ModuleInfo is now generic.

This is an alignment job, not a behaviour change. The rest, including the startWith(Pair(null, null)) seed and the index-based pairing of counts with modules, stays as it is. A test should check three things. The agent username appears when an ICE-authorized session exists and is null otherwise. The grace-login value reaches the state. updatePresence forwards the value to the chat manager.